The dashboard's per-week click handler builds its app-details request through a different path than the paused-app dialog, the limit notification and the opt-in task. It uses other builder helpers and other types for the date and the request message. All callers should build this request the same way, so every entry point yields the same kind of navigation request with the tapped date set.

Today the click handler gets its AppConfigHolder from AppConfigProvider.create() and wraps the ZonedDate's localDate with FlagValueUtil.wrapValue. It then checks a needsCopy flag on the ProtoBuilder and casts the builder's message to ClickEvent before writing the date and setting bit 8. The paused-app notifier and OptInTask now go through AppConfigHolder.newBuilder(), which is backed by a LimitEvent builder, and they test the builder's built flag before copyMessage. For consistency, this handler should start from that same builder. Once it does, the message is a LimitEvent, and casting it to ClickEvent would no longer match.

So I switch to AppConfigHolder.newBuilder(), convert the date with TimeConverter.toProto into a DateProto, use the built flag, and cast the message to LimitEvent. The date field and bit 8 stay as they are. The package name, the DASHBOARD_LIST entry point and the week index are set as before. I still need to check that LimitEvent's date field accepts a DateProto and that bit 8 is its date presence bit. A test should build the request from a click and assert the package, the entry point, the week index and the date, including when the builder was already built.